The payment cashier dialog on the VIP page breaks when Android re-creates it, for example after a configuration change or process restore. The system needs to rebuild the dialog without arguments, and it cannot. Also, channels handed to the dialog before it opens get overwritten by the stored order desk when its view is built. The cashier should show exactly the channels it was given, and it should survive a re-created page.

Today PayDialog takes a Context in its only constructor and builds the CashierAdapter from it in the init block. The FragmentManager re-creates fragments through a no-argument constructor, which this class lacks, so restoring a shown cashier fails. I'll give the context a default of ActivityUtils.application. That way the adapter can still be built before show(), and a system-made instance gets an application context. I'd rather do that than move the adapter into init(), because callers rely on set() working before the dialog is shown.

There is a second problem. set() only pushes the list to the adapter. When init() runs later, it calls adapter.set with Constant.getOrderDesk() whenever that is not null, which replaces what the caller gave. I'll keep the given list in a field and have init() prefer it, falling back to the order desk. VipActivityV3 also has to look up an existing PayDialog by its tag before making a new one, so a re-created page reuses the restored cashier. A test should show a dialog after set(), check the adapter's data equals the given list, then recreate the activity and check the cashier is still there.